The navigation map screen and the code around it use bare literals in comparisons: API-level numbers for Android version checks, the string "en" to pick English place names, and a plain number for the balloon type that opens VR. Readers cannot tell what these values mean without cross-checking other files, and the same values are repeated across screens and the navigation service, so they can drift apart. These literals should be replaced with named, shared values so the intent is readable. Behaviour must stay exactly the same: the same version thresholds, language choice and balloon handling.

In the map fragment, `onAttach` forwards to `onAttachContext` when `Build.VERSION.SDK_INT <= 22`. The location-listener set and remove methods skip the runtime permission check when `SDK_INT < 23`. Marker names come from `getENName()` when `LocaleHelper.getLanguage` equals "en", and `getName()` otherwise. The balloon image is chosen by comparing `getBalloonType2()` against 1, 2 and 3. None of these numbers explains itself. The comments next to the version checks help, but the code itself does not. The same literals also appear in `NaviService` and `NaviMapActivity`, so each copy has to stay in step with the others by hand.

For the version checks, the framework already names these levels, so I'll use `Build.VERSION_CODES` rather than add my own. `<= 22` becomes `<= LOLLIPOP_MR1`, and `< 23` becomes `< M`. These are exact matches, because LOLLIPOP_MR1 is 22 and M is 23, so the boundaries don't move. In the service, `> 20` becomes `>= LOLLIPOP`, which is also the same set of levels. For the language code I'll reference `Constant.LANG_EN`, and `MainApplication` will use `Constant.LANG_JA` for its "ja" default. For this file that means importing `Constant`. `LANG_EN` must hold exactly "en", because the locale helper probably still stores and returns the raw code. For the VR balloon I'll use `Place.BALLOONTYPE2_VR` on the entity, since the value is a property of `Place` data, and it replaces 2 in the fragment and in `NaviMapActivity.balloonClick`. Types 1 and 3 still compare against literals for now.

The other callers need matching edits so the new names are used everywhere. That covers the service's permission, language and category checks, and the activity's VR and sensor check. The same cleanup also reaches the `ObbHelper` source numbers in the explain, photo-list and select-view fragments, the movie-type result in `MovieHelper`, and the menu type in `PlaceMenuActivity`. The comment in `balloonClick` should refer to the VR name instead of the bare 2.

There is no intended behaviour change, so a test should pin down the values themselves. `LANG_EN` should equal "en", `LANG_JA` should equal "ja", and `BALLOONTYPE2_VR` should equal 2. The version comparisons should still be true at API 22 and false at 23 for the attach path. The permission-skip path should be true below 23 and fall through to the permission checks at 23. The notification category should still be set from API 21.